Penalty charges that upload successfully are never marked as synced locally, so they keep coming back as unsynced and get re-sent on every sync. After a successful upload, those penalty charges should be flagged as synced. Also, when a downloaded down-payment setting or redemption list fails to save locally, the caller should get an error instead of a Success.

Today the penalty-charge upload loop in SyncRepository checks for `message.status == 1` with no `errorDetail`, then calls `serviceChargeDao.update(message.uuid!!)`. That writes to the service-charge table, not the penalty-charge one. `LoanPenaltyChargeDao` has no way to mark rows as synced; its own doc comment says so. As a result, `getUnSyncedLoanPenaltyCharges`, which filters on `sync_status = 0`, keeps returning the same rows. Any service charges that share those uuids could also be flagged wrongly. The fix is to give the penalty DAO its own update query: set `sync_status = 1` where uuid is in the list, with the same shape the call site already passes. Then the loop can call `penaltyChargeDao.update`. The DAO implementation builds the IN list with one placeholder per uuid, binds null or string for each, and runs the statement inside a transaction. It returns the affected row count. An empty list would produce `IN ()`, which probably just matches nothing, but the caller should be checked for that case.

While in SyncRepository, I'm also fixing two catch blocks that log and swallow local insert failures. One is for down-payment settings, the other for redemptions. Both should return `NetworkResponse.UnknownError` so callers can tell that nothing was stored. The comments there need to change to match. Tests should cover three things. After a successful penalty upload, those rows have `sync_status` 1 and drop out of the unsynced query. Service-charge rows stay as they were. A failing insert surfaces as UnknownError.